When the game makes analytics calls before the SDKs are ready, those calls are queued and replayed later by a background dispatch thread. If one queued call cannot be read back, for example a missing field or parameters that are not a Bundle, that thread stops. The rest of the queued calls are never sent, the queue is never cleared, and later calls from the game can stall or go nowhere. One bad call should be dropped and logged. Every other queued call should still be replayed, and the game's later calls should still go through.

Right now `EventDispatchThread2` walks three queues in turn, each under its own lock: `jsonEventQueue` for Galdelia purchases and events, `eventQueue` for Facebook events, user properties and purchases, and `pendingEvents` for Firebase events and user properties. For each queued `JSONObject` it reads a type string and then the fields that type needs. The queue is cleared with `clear()` after its loop. The whole body sits inside one try. A `JSONException` from any `getString`, `getInt`, `getDouble` or `get` call lands in an outer catch that prints and returns, which ends the thread.

This has two failure paths. If a field is missing, the thread returns in the middle of a loop. The events after the bad one are never replayed, and the `clear()` for that queue and the queues after it never run. The casts `(Bundle) event.get(...)` can also throw a `ClassCastException`, which nothing catches, so it escapes `run` and kills the thread just the same. Either way one malformed entry takes down the whole replay, and whatever the game does next probably depends on this pass having finished and emptied the queues.

The fix belongs at the level of a single event. I'll put a try around the body of each of the three for-loops, catching `JSONException | ClassCastException`. It will print the stack trace and move on to the next event. Each loop then always runs to the end, and each queue's `clear()` is always reached. Once these exceptions are handled inside the loops, the outer `catch (JSONException e2)` has nothing left to catch and can go. The outer `InterruptedException` handler stays as it is and still returns. I'm dropping the bad event rather than leaving it queued for a retry: its contents won't change, so a retry would fail forever and block every pass. I'm also keeping the catch narrow instead of catching `Exception`, because these two types are exactly what reading a malformed entry produces. A real fault inside an SDK call such as `galdeliaPurchaseEvent` or `firebaseEvent` should still show up.

Some edge cases need checking. An unrecognised type string matches none of the `contentEquals` branches and is skipped quietly, both now and after the fix. The Facebook purchase branch uses `getDouble`, which can throw `JSONException` and is covered by the same catch. A missing type field makes `getString` throw, which the per-event catch now absorbs. The lock release is not changed by this, and it still needs a look to confirm each lock is always released.

Nothing else in this class needs to change. I'm not touching how entries are built when they are queued. A bad entry is tolerated at replay, not prevented at the source.

The test should queue entries that cannot be read back in the Galdelia and Firebase queues. In the test setup, a purchase with an empty last field reads back as a purchase with no quantity. A user property with an empty value reads back as an event whose parameters are not a Bundle. That second case exercises the `ClassCastException` path, which escapes the thread entirely today. Next, the test starts the game, runs `EventDispatchThread2(0)` and joins it. From another thread it then makes fresh `galdeliaEvent` and `firebaseEvent` calls. It should assert that `jsonEventQueue` and `pendingEvents` are both empty and that the later Firebase event arrives. It should also wait until Galdelia has sent `level_2`.